The saver-mode fragment reads and writes its SharedPreferences ("SaverModel" and the Config.LEFTTIMES file) with a bare 0 as the mode argument. A local variable is also named SaverModel, which looks like a type name and is easy to confuse with the preferences file of the same name. Readers have to remember what 0 means, and the naming does not follow Java conventions. The calls should state the access mode explicitly, and the variable should get a normal, descriptive lowerCamel name. Behaviour must stay exactly the same. This is part of a wider pass replacing magic numbers with named framework constants.

At present, every getSharedPreferences call in this fragment passes the literal 0. That covers the delete path that resets the "num" counter when four modes remain, the clearing of under_position and exceed_position in Config.LEFTTIMES, the read of "num" when a default title is built, and the first-run setup that checks the "boolean" flag. The value 0 is Context.MODE_PRIVATE. Swapping the literal for the named constant gives the same result at runtime and states the intent. The other classes in this sweep do the same: the activity uses the inherited MODE_PRIVATE, and elsewhere literals like -2 and 2 become POSITION_NONE and PRIORITY_MAX.

Because this is a Fragment and not a Context, I can't use a bare MODE_PRIVATE as the activity does, so I qualify it as Context.MODE_PRIVATE. I need to check that android.content.Context is already imported in this file. If it is not, I add the import. In the first-run block I rename the local SaverModel to saverModePrefs and update its getBoolean and edit() uses. The preference file name stays the string "SaverModel", and the keys "num" and "boolean" stay as they are, so stored data is read exactly as before.

I am deliberately not changing any logic. The delete path still calls getSharedPreferences twice, reads num and then overwrites it with 1, and uses commit rather than apply. Those are separate concerns, and mixing them into a naming cleanup would make this harder to review. No new behaviour needs a test. It is enough that the project compiles and that existing flows work as before: the first-run counter starts at 1, the counter resets to 1 after deletion down to four modes, and the positions are cleared in LEFTTIMES.